The click and event reporting helper is called `EventReporter2`. The name gives no hint of what the class does, and it is easy to mix up with the separate `EventReporter` class that some files import alongside it. The class should have a name that describes it as the reporter for tracking events. Every caller should use that name, including the group chat activity, the voice room panels, the letter manager and the broadcast adapters. The reported events must not change at all.

Right now `TempGroupChatActivity` imports `EventReporter2` and calls it in four places. The toolbar click helper sends a params map with `button_name`, `page_name` "group_chat" and an empty `group_id` through `reportRawClick`. The cancel handler of the exit dialog calls `reportBackClick` with the current time as a string and then finishes. Opening the game container calls `reportInviteGame` with "match_chat" and "invite_game" and then `reportPrivateChatInvite` with "groupchat". None of this is wrong in behaviour. The problem is the name: the trailing "2" says nothing, and the voice room user panel imports both `EventReporter` and `EventReporter2`, which makes it easy to pick the wrong one.

I'm renaming the class to `TrackEventReporter` instead of merging it into `EventReporter`. The two probably have different method sets and callers. A merge would be a larger and riskier change than I want for a naming problem. I'm also not keeping a deprecated `EventReporter2` alias. That would leave two names for one thing, and the point of this work is to get rid of the ambiguity.

The work is mechanical but spans many files: this activity, `AudioLiveTitleComponent`, `VoiceRoomUserPanelDialogFragment`, `AnnounceBroadcastAdapter`, `AudioRoomActionModule`, `LetterManager`, and probably more. In each file the import and every call site have to move to the new name. All arguments and the order of calls stay exactly as they are. I still need to check for reflective or string-based references to the old class name, such as proguard rules. The compiler is the main safety net here. A test, if one is worth adding, should check that the group chat back-click path still reports before it calls `finish`.